On the balance change detail screen, loading the next page can leave the UI stuck. When there is no network, the "loading more" footer stays visible forever. When the request fails, the loading dialog never goes away. Both indicators should always clear after a load attempt ends, so the list never looks like it is still loading.

In the load-more callback I increment `pageIndex`, call `loadDetails(menuType, pageIndex)`, and only then make `footerView` visible. `loadDetails` first checks `NetworkUtils2` for mobile and wifi availability. If neither is available it shows a toast and returns without touching the footer, so the footer that gets shown right after stays up. When there is a connection it shows the `TipDialogHelper` loading dialog. `onFailure` hides the footer but never dismisses that dialog. The success path probably dismisses it inside `onResponse`, but I still need to check that.

I'm moving `footerView.setVisibility(View.VISIBLE)` ahead of the `loadDetails` call, so that any hiding done inside `loadDetails` wins. In the no-network branch I'm hiding the footer, and in `onFailure` I'm calling `TipDialogHelper.dismissDialog()`. I'd rather not skip showing the footer when offline, because the check already lives in `loadDetails`, and hiding it there covers every caller, including the first page load. Tests should cover two cases. Offline load-more must leave the footer GONE. A failed request must leave neither the dialog nor the footer visible.